When a parent opens a kid's edit form, changes the name and submits, the new name does not reliably stick. Reopening the kid should show the updated name. Parents rely on editing to fix mistakes, so an edit that seems to save but is lost undermines trust in the app.

The add/edit kid screen opens through an `open(...)` helper that returns the activity and its form rows. Row 1 holds the name input, and row 2 carries the birth date in its tag. `AddEditKidFragment.submitForm()` sends the form to the server and finishes the activity. Today, adding a kid this way is covered, but editing an existing kid and saving the change is not. I want a test that proves an edit reaches the server and is read back, not only that the form closes. Whatever in the edit path keeps the name from persisting probably lives in how the fragment builds the update request or loads the kid back. That still needs a look alongside this test.

The test signs in with a stub session and adds "Mia" with a date. It then opens index 1, changes the name to "Mila" and submits. It checks for `RESULT_OK`, then reopens index 1 and expects "Mila" in the name field. Checking only the result code would let a local-only success slip by. Reopening the form is what shows the server kept the change.